On the Kava withdraw screen, the loading helpers have swapped names: the one called showLoading hides the progress bar and unlocks input, and hideLoading does the reverse. The screen behaves correctly today, but the names are misleading. Make each name match what it does, with no change in behaviour.

In KavaWithdrawActivity the observer on viewModel.loading calls hideLoading when the flag is true and showLoading when it is false. The behaviour is right, because the bodies are swapped as well. The function named showLoading calls progressBar.hide() and enables inputValue. The one named hideLoading calls progressBar.show() and sets inputValue to disabled alpha. The comment above the observer has to explain this inversion, which shows the names are the problem. Anyone reading the code, or calling these helpers from a new path, would lock or unlock the screen at the wrong moment.

I could remove the inversion only in the observer and leave the names alone, but the wrong names would still be there. Instead I rename the two functions so each matches its body. Then the observer branch becomes "true → showLoading, false → hideLoading", and the comment is updated to match. Every other call site of these names in the class still needs a look, and must be flipped so its behaviour stays the same. A test should check that a true loading value shows the progress bar and disables input, and that false does the opposite.